Several Robolectric test classes (PushTest, UpdateTest, LaunchTest, OrderTest, ProjectTest) each carry their own private copy of the SMS-login helper. The copies have already drifted apart: only LaunchTest waits for a fresh SMS code, while the others accept any stored code. I want one shared login routine that all these tests use, so they log in the same way and stay in sync.

Today PushTest has its own private loginBySms. It fills the phone field on LoginActivity, taps send and validation, and waits until server.store().smsCode(mobile, 1) is non-null. It then types that code, sleeps 900 ms, submits, and asserts that AppRun.next returns an intent. UpdateTest, OrderTest and ProjectTest hold near-identical copies. LaunchTest's copy is stricter: it first records the code that is already stored and then waits for one that differs. That matters when a test logs in more than once, because a stale code would otherwise satisfy the wait and the submit could fail.

I am moving the helper into AppRun as a public static method, since AppRun already owns the server, waitFor and next. Every call site becomes AppRun.loginBySms. I base the shared version on LaunchTest's stricter wait so repeat logins get a fresh code everywhere. AppRun therefore needs the JUnit assert imports, EditText and LoginActivity. Each test class drops its private copy, and the now-unused imports in those files probably need a look too. The tests that are worth pinning down are a single login reaching main and a relaunch with a stored session, such as LaunchTest's relaunch case.